The month group rows in the cash book list look up their month, amount and count text views by raw numeric IDs. Those numbers can break silently whenever resources are regenerated, which can leave the row blank or crash it. The lookups should reference the layout's named view IDs so the adapter stays correct across builds.

In CashBookMonthListAdapter, when convertView is null the group view inflates R.layout.cashbook_item_month and fills a GroupViewHolder by calling findViewById with literal integers for monthView, amountView and countView. The layout is already referenced through R, but the child views are not. Resource IDs are assigned by the build, so hard-coded values can drift away from the real views at any rebuild. When that happens findViewById returns null or the wrong view, and the cast to TextView or a later setText fails. The fix is to use the symbolic IDs R.id.cashbook_item_month, R.id.cashbook_item_money and R.id.cashbook_item_count, which I expect exist in that layout.

I need to confirm that each name matches the view it is assigned to. The money ID goes to amountView, and I must not swap amount and count. Adding null checks instead would only hide a broken mapping. The tag and holder reuse stay the same. A test should inflate a group row and assert that all three holder fields are non-null TextViews that show the bound month, amount and count.